In the step that changes a user's mobile number, the field holding the new number is named as if it were a password field. The same mistake exists in the change-email step. This misleads anyone reading or editing these fragments. Each field should be named for what it actually holds.

`EditMobileTwoFragment` binds a `CommonEditText` with `@BindView(R.id.fragment_edit_password_password_edittext)` and names it `mPasswordEdittext`. In `onClick`, the text from that field is read into a `mobile` string and checked with `StringUtil.isValidPhone`, so the field holds a phone number, not a password. The name probably comes from reusing a layout that was built for the password step. `EditEmailTwoFragment` has the same problem with its email input.

I'll rename the field to `mMobileEdittext`, and the email one to `mEmailEdittext`. I'll leave the view id as it is, because renaming it would mean changing the layout XML and whatever else shares that layout, which probably includes the password screen. The generated `_ViewBinding` classes assign and null out this field by name, so they need the same rename or the build breaks. Their "field '...'" messages should also be updated to match. Nothing changes at runtime, so a compile check plus a quick pass through the send-code flow should be enough.